The vaccine birthday request thread crashes when the server returns a body that is not valid JSON, or JSON without an rtnCode. Such replies should be handled like any other failure and reported as code 1001, so the app stays up when the server misbehaves.

Right now VaccineBirthdayThread passes the server response to gson.fromJson with Map.class. It then casts resultMap.get("rtnCode") to String and calls code.equals("10000"). Two problems follow. If the body is malformed, for example an HTML error page or truncated text, Gson throws a JsonParseException that nothing catches, and the thread dies. If the JSON parses but has no rtnCode, code is null and equals throws a NullPointerException. Either way the existing fallback never runs. The comment says a non-10000 code, an empty reply or no network should all yield 1001.

I'll wrap only the fromJson call in a try/catch for JsonParseException and set resultMap to null on failure. That way the existing null/empty check sends the result to the 1001 branch without a second error path. I'll also flip the comparison to "10000".equals(code) so a missing code falls through as a failure. Catching broader exceptions around the whole block would hide real bugs, so I won't. The String cast can still throw if rtnCode comes back as a non-string, probably a number; that still needs a look. Tests should cover malformed JSON, JSON without rtnCode, and a valid "10000" reply, and check that each produces the expected message code.